RoomMiniGameHelper no longer builds against the current model and helper classes. The room data classes and the SizeHelper utility have been reshaped: player entries now expose `member.identity` and `seatNo`, special config entries expose `key` and `value`, and the screen width is read as a property. The helper still uses the old accessors and fails to compile. It needs to build and behave exactly as before, because starting a mini-game in a room depends on it.

RoomMiniGameHelper builds the Zego start-game call from the room's player list. For each player it creates a ZegoUserSeatInfo from the member's uid and seat number, and it adds the uid again to a separate userIdList. It copies every special config entry that has a non-empty key and a non-null value into config.customConfig. When it lays out the game it derives paddingTop and paddingBottom from the screen width: width times 130 over 812 and width times 160 over 812, using integer division. All of this goes through accessors that the models no longer have: memberInfo.uid, seatNoValue, keyName/valueData, and SizeHelper.getScreenWidth().

The renamed fields are memberInfo.uid to member.identity, seatNoValue to seatNo, keyName/valueData to key/value, and SizeHelper.getScreenWidth() to the screenWidth property. Surrounding code is being moved to the same new names, for example RoomMiniGameManage's bindings and RoomKaraokeManage's roomInfo.play. The right fix is to point the helper at the new names and leave the logic alone. I am not adding adapters or extension shims with the old names, since that would keep two vocabularies alive.

I have to keep the null and empty check on the config key and value exactly as it is, so skipped entries stay skipped. The padding arithmetic and its integer division must not change, so a width of 1080 still gives 172 and 212. Before relying on them, I should confirm that member.identity has the same type the Zego seat info and the user id list expect, and that seatNo is the same integer type as before. A test should check the seat list, the user id list, the filtering of custom config, and the padding values for a known screen width.